Log calls across the app go through an in-house DebugLog helper that is reached several inconsistent ways, including DebugLog.d, DebugLog.INSTANCE.log, DebugLog.Companion.debug and DebugLog.logger.log. I want all app logging, including the auth login dialog, to use Timber. That gives one consistent API and one place to control logging output.

In AuthLoginFragment the view model's secondary and back actions log through DebugLog.d. The secondary action logs "Not authenticated yet" and the dialog stays open. The back action logs "Timed out.", sets the result to false and dismisses. The behaviour of these callbacks is fine. Only the logging dependency needs to move, so the logging.DebugLog import becomes timber.log.Timber and both calls become Timber.d with the same messages. Nothing else in the callbacks changes.

I could keep DebugLog and turn it into a thin wrapper over Timber. That would preserve its mixed entry points, though, and the point is one API. So each call site gets migrated instead: Java sites use Timber.Forest.d or Timber.Forest.e, and the tag-setting call in HomePageActivity becomes Timber.tag. Any remaining DebugLog references elsewhere probably still need a sweep. A Timber tree also has to be planted somewhere, or these messages go nowhere, and that still needs a look. A test only needs to pin that the back action still reports false and dismisses.